The host tests for the game activity start on Robolectric's default display. That display draws every requested frame at once, not on a timed vsync, so the tests do not run the main thread as a device does. Frame-driven behaviour such as the launch splash video and per-frame native monitoring cannot be checked faithfully. The game's start should run against a display that draws a frame every 16 ms of the host's clock, about 60 Hz. Each test that starts the game activity needs the same setup.

Right now GameActivityTest builds GameActivity and then calls ShadowLooper.idleMainLooper() to get the splash video going. It then calls idleMainLooper(CLIP_MS) in one step to reach completion. Under Robolectric's default choreographer, any posted frame callback runs at once, so the whole clip elapses in one jump with no frame boundaries. Code that counts frames or reacts per vsync cannot be tested honestly that way. A test that expects 60 frames over 60 × 16 ms would not hold. I want one shared helper in StartHost. It pauses ShadowChoreographer and sets a 16 ms frame delay, so the clock must cross a vsync before a frame is drawn. A second helper advances the main looper in 16 ms slices, so each slice can take one frame. Putting this in StartHost lets every test that starts GameActivity opt in the same way instead of copying choreographer setup around.

In this file, display() has to be called before buildActivity in both tests. magtStartsOnceFromItsProvider also builds the activity, so it should start from the same display. The idle after createSurfaces becomes run(16), one frame, before the STATUS_STARTED check. The clip wait becomes run(CLIP_MS), which splits cleanly even if CLIP_MS is not a multiple of 16, because the last slice is clamped. The assertions themselves stay the same: STARTED after the first frame, then COMPLETE and an empty layout.